Directional focus in the focus manager misbehaves in three ways. When focus moves between ListView rows, the row that was focused keeps its click listener, so a stale handler can still fire, possibly on a recycled row. Moving backward when nothing is focused yet does not land on the last focusable as it should. Moving forward when every focusable is hidden never finishes and hangs the UI thread. Focus traversal should stay predictable: old rows should drop their handlers, backward from no focus should wrap to the end, and an all-hidden list should yield no next focus.

In both ListView paths, once the target row is found, the code calls setFocusRoot and then attaches a new OnClickListener to actualView. setFocusRoot resets currentFocus to null, so after that call there is no reference left to the row that was focused before, and its listener stays in place. ListView recycles row views, so that handler can end up on a row showing different data. I clear the listener on currentFocus, if there is one, just before setFocusRoot. That is the last point where the old view is still known. Clearing it afterwards would be too late.

In the FOCUS_BACKWARD case, i starts at currentIndex - 1. The comment relies on i never being below -1, because it adds the size before taking the modulo. When nothing is focused, currentIndex is probably -1, so i starts at -2 and traversal lands on the second-to-last element instead of the last. Treating a negative currentIndex as focusables.size() makes backward start at the final element, which matches the assumption in the comment. I keep the wrap arithmetic as it is.

In the FOCUS_FORWARD case, count only drops on a VISIBLE view. If every focusable is hidden, the loop spins forever. I count consecutive non-visible views, reset that count whenever a visible one is found, and stop with nextFocus set to null once it reaches focusables.size(). That is a full lap with nothing visible. Callers of the forward search probably need a check that they handle a null result. The backward loop's visibility handling also needs a look. Tests should cover: forward with every view hidden returns null without hanging; forward with some hidden views skips them; backward from no focus lands on the last element; and after moving between ListView rows, the old row no longer reacts to a click.